The native ad adapters no longer compile. `findViewById` now comes through to Kotlin as returning a nullable view, probably because of an Android SDK or annotations update, so every lookup assigned to a non-null `View`, `TextView`, `ImageView` or `ViewGroup` in the Facebook Audience Network native ad (and the Pangle one) is a type error. The project must build again without changing how ads render or register clicks. A custom layout that lacks a required binder id should still fail fast, as it does today, and must not quietly show a half-bound ad.

In `FanNativeAd`, the custom-layout path looks up the media container, icon, title and call-to-action views using the ids from `binder`. It then swaps in a new `MediaView` and icon and registers the title and button as clickable. The default path does the same with fixed ids such as `R.id.native_ad_title`, `R.id.native_ad_call_to_action` and `R.id.ad_choices_container`. It fills in the title, body, social context and sponsored label `TextView`s. All of these are typed as non-null, either by an explicit declaration or by direct dereference such as `adIcon.parent` and `adOptionsContainer.addView`.

These lookups used to come back as platform types. Kotlin allowed the non-null assignment and inserted a runtime check, so a missing id threw immediately. Now `findViewById` is seen as nullable, so those assignments stop compiling. The intended contract has not changed. The Pangle adapter even says so in a comment: every binder id must exist in the custom layout, because the lookups are typed as non-null.

Given that contract, I am adding a non-null assertion at each lookup. That keeps the existing behaviour, which is to crash loudly on a misconfigured layout, and it changes nothing for a correct one. I looked at two alternatives. One is a safe call that skips binding, or an early return. That would turn a developer mistake into an ad that silently has no title or clickable button, and it could still be registered for impressions. That is worse than a crash. The other is `requireViewById`. It would read more clearly, but it depends on the min SDK level, which I still need to check, and the `!!` form matches what I am doing in `PangleNativeAd`. For the chained calls that assign `titleView` and `buttonCallToAction`, I give `findViewById<View>` an explicit type argument so the generic can be inferred before the assertion is applied.

One subtle point on timing: `mediaViewContent` and `adIcon` were untyped locals, so a missing view used to fail at first use rather than at the lookup. With the assertion it fails at the lookup. That point is still within the same block and before the view is used, so the practical effect is only a clearer stack trace. I also want the clickable-view lists and `AdOptionsView` placement to stay exactly as they are. Beyond FAN and Pangle, other network adapters probably use the same `findViewById` pattern, so I need to search the project for any remaining non-null assignments before calling the build fixed.

Verification comes first from compilation. Beyond that, a test should inflate the default FAN layout and a custom layout that has all binder ids. It should confirm that the title and call-to-action views are found and end up in the clickable list, and that the ad choices container holds the options view at index 0. A second test should use a custom layout that lacks, say, `iconImageViewId`, and assert that binding throws instead of producing a partially populated ad.